Call sites build LoadingConfig with many different parameter names, such as showLoadingDialog, isShowLoading, hasLoading, showLoading, msg and cancelable. The same holds for the launch parameters that tag requests. This is confusing and breaks against the unified API. Every caller should use the single agreed naming.

In this activity, both the refresh listener and the load-more listener call getMyLikeMediaList or getMyFavoriteMediaList depending on dataType. Each call passes LoadingConfig(showLoadingDialog = false). The intent is clearly to load quietly, without the loading dialog, since the refresh layout gives its own indicator. Across the project, the same idea is spelled showLoadingDialog, isShowLoading, hasLoading, showDialog, loading and others. The loading config and request-tag arguments to launch likewise appear as config, loadConfig or loadingConfig, and as requestType or type. These should converge on one naming: show, loadingText, loadingCancellable, dismissWhenEnd, loadingConfig, apiIndex and liveData.

Here I only rename the argument to show = false in all four calls and keep the value as it is. Behaviour should stay the same: no dialog on refresh or load more. The pagination logic and the startPage reset are untouched. Other files need the same rename. Since these are named arguments, a successful compile is the main check. A quick test of refresh and load more should confirm that no dialog appears.